Screens have no way to close the activity that hosts them. A screen can send navigation commands to its activity, but when it is done and wants to leave, nothing moves the navigation state to its end so the activity finishes. Screens need a single, uniform way to exit.

Today ActivityCommands offers only send, which casts the activity to CommandReceiver and hands it a StateTransition. MainActivity applies that transition to its state flow, and when the state becomes HelperItemBinding.End, show calls finish(). So the way to finish already exists. What is missing is a named call a screen can make to reach it. I add leaveActivity(activity, exit) as another static helper next to send. It forwards StateTransition.EndTransition.INSTANCE through send, so the activity finishes through its existing state handling and not through a direct finish() call. That keeps End as the place where a screen's exit finishes the activity.

The ScreenExit parameter has only DEFAULT for now. I accept it and check it for null, but I don't branch on it yet. Like send, the helper assumes the activity implements CommandReceiver. A test should send the exit and then check two things: the state is End, and isFinishing() is true.